In HouseInfoActivity, the Glide image-loading call casts the activity to FragmentActivity before passing it to Glide.with. The cast is redundant noise, and it needs a FragmentActivity import that exists only for it. The call should read cleanly, with no change to how images load.

Inside HouseInfoActivity, a callback loads a bitmap through Glide.with(this@HouseInfoActivity as FragmentActivity).asBitmap(). The bitmap goes into a SimpleTarget, whose onResourceReady hands CommonUtils.scaleBitmap(resource) to the callback if the callback is non-null. The explicit cast to FragmentActivity is probably there to steer overload resolution. HouseInfoActivity extends BaseUI, which is most likely a FragmentActivity subtype, so Kotlin already picks the most specific Glide.with overload without help. I still need to confirm that BaseUI really derives from FragmentActivity. If it does, dropping the cast leaves the RequestManager bound to the same lifecycle, and the nearby comment about lifecycle binding stays accurate.

Once the cast goes, the androidx.fragment.app.FragmentActivity import has no users in this file, so it comes out too. Nothing else in the file should depend on it. Behaviour does not change: same overload, same target, same null-callback handling. A compile check is the main verification. A quick manual check that house images still load and scale is enough, so I won't add a new test.